When a level's script records more messages than the message history can hold, the newest message should still end up in the history. A player reviewing past messages expects to see the latest one. The count should stay at the history's capacity rather than overflow.

This file has no test with a script that records more messages than the history holds, so a full history is never exercised. I think the likely fault is that once choiceCount reaches capacity the newest entry is dropped, or it lands outside the array. The code that appends to choiceHistory still needs a look to see which. The fix should make room for the newest entry and keep the count capped, probably by shifting the older entries down. Simply refusing to record once the history is full would leave the player without the most recent message.

The test builds a small script in memory: one step gated on day > 0, then nine recorded messages from speaker 0 with text ids 205 to 213, and an empty alternative step. It loads it through readLayers and sets stepIndex to 0. It pins three things. The first message (205) is still shown first. choiceCount stays at 8. Slot 7 of choiceHistory holds the last text id, 213, stored offset by '\277'.